Comments can be filed under the wrong target or type. `sendComment` takes its two int arguments in a different order than callers seem to expect, and the compiler cannot catch a swap between two ints. The repository also cannot delete a share or load a song's chorus rank list, which the user space page and the chorus ranking need.

Today `sendComment` is declared as (userId, type, content, targetId). It posts to SEND_COMMENT with the named fields "userId", "type", "content" and "targetId", each taken from the matching parameter. Callers probably pass the target id second and the type last. Because both are ints, a mismatch compiles without complaint and sends the values in swapped fields. I will reorder the signature to (userId, targetId, content, type) in `BaseRepository` and in this implementation, and keep the post body mapping by name exactly as it is. Swapping at every call site instead would leave a signature that invites the same mistake again. Every caller and any other implementer of `BaseRepository` still needs a look, because a stale call still compiles.

`UserSpaceDataRequester` calls `deleteShare(int, int, int)` with type 0 when it removes only a share. I will declare `deleteShare` and `loadChorusRankList` in `AppRepository` and implement them here with `post`:
- `deleteShare` posts userId, shareId and type to `DELETE_SHARE`.
- `loadChorusRankList` posts songId, userId, page and pageSize to `CHORUS_RANK_LIST` and returns `UserRankBoard`.

I still need to confirm that both URL constants exist in `ApiUrls`. A test should capture the posted parameters and check that "type" and "targetId" each carry their intended argument.